The chat account prefix "yzx_hx_" is typed out by hand in several places, including the user cache in MyApplication and the chat registration on splash. If these copies drift apart, cache lookups and chat logins stop lining up. It should be defined once and shared everywhere.

In MyApplication, saving the user puts the UserInfo into ACache twice: once under "userInfo" and once under "yzx_hx_" plus the userid. SplashActivity builds that same prefixed string for both arguments to RegisterUtil.register. Nothing forces the two to agree, so changing the prefix in one place would quietly split them. I am pointing both at a shared Constants.HXNAME in com.melbelio.doctor.config. I could have added a static field on MyApplication and had SplashActivity read it from there. A config constant keeps it apart from the application class and fits alongside other settings being pulled out, such as the UpdateTask URL moving into DoctorChatApi.

HXNAME has to keep exactly the value "yzx_hx_". Otherwise entries already cached under the old keys, and already-registered chat accounts, stop matching. Other literal uses of the prefix probably exist elsewhere, for example code that reads the cache back by chat name, and still need a search. A test should confirm that the cache key written for a user equals Constants.HXNAME plus the userid, and that this matches the name passed at registration.